Several ActionHandler methods have names that say nothing about what they do. openStatistics opens the online menu, showGameServicesProfile triggers a rematch, openAchievements starts a quick match, and so on. Callers and tests read as nonsense. I want each method named after its real behaviour.

Today BoardStageScreen's openStatistics pushes statsScreen, which is the online play menu. showGameServicesProfile posts a RematchClickEvent and calls gameServicesClient.rematch(). openAchievements starts a quick match, submitScore shows a leaderboard, and advanceTurn, openResumeScreen, refreshScoreboard and openHelp are similarly misnamed. Anyone reading the launcher test sees "openStatistics then playOnline" and "showGameServicesProfile" after a resign, and can't tell what the flow exercises. Renaming the interface methods to openOnlineMenu, startQuickMatch, showLeaderboard, openProfile, undoMove, openMoreApps, openThemeChooser, openNewGame and rematch fixes the meaning at the source. Wrapping the old names with aliases would only keep the confusion alive.

Behaviour must not change. Only the names move. So every implementer and caller needs updating: BoardStageScreen, GameStarter, ToggleFontRunnable, TopBarEndRunnable and probably others I still need to grep for. In AndroidLauncherTest I switch the calls to openOnlineMenu and rematch. The test should still pin down the same thing it does now: after resign, a rematch produces a new match id and an empty cell where the reply's piece stood.